The custom bottom sheet behavior misjudges whether a touch lands inside the sheet when its CoordinatorLayout is not at the top-left of the screen, for example below a margin or toolbar. Touches inside the sheet can be ignored, so it won't drag. Touches inside the sheet should always be handled.

Both onInterceptTouchEvent and onTouchEvent gate on isTouchInside(event.x, event.y, child) before deferring to super. The event these callbacks receive is in the CoordinatorLayout's local coordinates. isTouchInside probably compares against the child's on-screen location, but I still need to confirm that. If it does, the check only works when the parent sits at the screen origin. Once the parent is pushed down, local and screen coordinates differ by that offset, and a touch near the sheet's top edge falls outside the test. I'll pass rawX and rawY instead, which are screen coordinates and so match a screen-space bounds check. The other fix, converting child bounds to parent space, means changing the helper. Changing the two call sites is smaller.

The test should place the CoordinatorLayout under a top margin and build an ACTION_DOWN whose raw Y is just inside the sheet on screen. Its local Y should sit just inside the sheet's top in parent coordinates. The test then asserts that onTouchEvent returns true. Any other callers of isTouchInside still need a look for the same mix of local and raw coordinates.